In the app drawer, the smart menu cannot be opened. Pressing the menu key or tapping the drawer's menu button while the menu is hidden asks it to become invisible again, so nothing appears. Closing it works.

The back/home/menu key contract is also a mess. The overlays (app drawer, desk menu, clean-tasks animation view, screen edit view) each import their "receiver" interface from a different package and use unrelated method names for the same callbacks. The code is hard to follow and does not build against one contract.

I want the menu to open and close correctly, and every overlay to follow one key-handling contract with clear names.

The drawer toggles its smart menu in two places: the click handler on the menu button and the menu-key callback, currently named toggleSmartMenu. Both check smartMenu.isVisible(). If the menu is visible they call setVisibilityAnimated(GLView.INVISIBLE, false). If it is hidden they call setVisibilityAnimated(GLView.INVISIBLE, true). So the "open" branch passes the same target visibility as the "close" branch, and the menu can never be shown. That is the actual bug. The fix is to pass GLView.VISIBLE in both open branches. I will keep the boolean argument as it is, since the close and open paths already differ on it deliberately.

The rest is the key-event contract. AppDrawer implements a MessageReceiver from a handler package. DeskMenu imports one from a listener package, and CustomFakeIconAnimationView imports one from a callback package. Each uses its own names: wantsFirstEvent/onFirstEvent, consumesKeyDown, isDrawerActive/handleBack. Reading DeskMenu's comment together with the drawer's behaviour, each overlay has three query/action pairs: an "active" query paired with back, an "enabled" query paired with home, and a "visible" query paired with menu, plus an id getter. I am converging all of them on one interface in the callback package, ActionCallback. Its names say what each method is for: isHandlerActive/onBackPressed, isHandlerEnabled/onHomePressed, isHandlerVisible/onMenuPressed. The id getter becomes getCount, which matches CountingHandler. DeskMenu returns 4 and the clean-tasks overlay returns 25 from it, unchanged.

I could keep one of the existing interfaces and adapt the others to it, but none of the current names is meaningful. "First/second/third event" and "consumesKeyMultiple" hide which key is involved. A single well-named contract is cheaper to read than any of them. For the same reason I am renaming the drawer's ThreadUtil usage to TaskRunner, for post and postDelayed. I am also renaming LauncherActivity.flags to homeFlags. Index 1 is what decides whether home acts like back, and whether dispatchDraw draws anything at all. The name should say that, and the comments in AppDrawer that mention the flag and dismissDrawer need updating to match.

Behaviour has to stay the same apart from the visibility fix. onBackPressed still closes the smart menu first if it is open, otherwise it closes the drawer. onHomePressed still delegates to onBackPressed when homeFlags[1] is set. Otherwise it sends messages 1 and 3 to target -1 through MessageDispatcher and hides the drawer immediately, releasing the hit-effect drawable. For the clean-tasks overlay, the old doc said every consumes method returned true. After mapping, onMenuPressed returns false while back and home return true. I am rewording its comment to say so rather than claim blanket consumption.

Other code has to move with this. LauncherActivity needs the field rename. KeyEventHandlerRegistry, and whatever else calls the old method names, needs a look and probably has to call the new ones. XScreenEditView currently implements MessageHandler and KeyHandler and has to move to CountingHandler and ActionCallback, alongside its other renames. The old interface files should go once nothing refers to them.

A test should pin down the toggle. With the smart menu hidden, onMenuPressed (and the button click) leaves it visible. A second call hides it. Both return true. Back with the smart menu open should hide only the menu. Home with homeFlags[1] set should behave exactly like back. Home with it unset should dispatch the two messages and hide the drawer. For the overlays, the registry should pick the right pair for each key through the new names: DeskMenu hides on all three keys only while visible, and the clean-tasks overlay declines menu.